The floating-button test that expects a boost to report "Freed" and then "Already Boosted!" is order-dependent: if an earlier test in the same run has already boosted, the first boost reports "Already Boosted!" instead. The test should pass whatever ran before it.

The test calls boostResult() twice. It expects the first call to start with "Freed" and the second to return "Already Boosted!". Which message comes back probably depends on a static timestamp in AppUtils, sLastBoostTime. Being static, it outlives a single test and carries over to later tests in the same JVM. So when ControllerTest's RAM-cleaning test, or any other boost, runs first, the first assertion sees the cooldown still active. That makes the result depend on test order, not on the code.

The least invasive fix is to reset sLastBoostTime to 0 with Robolectric's ReflectionHelpers.setStaticField right before the first boost. I'll add a comment saying why. The same reset goes into cleanRamKillsBackgroundAppsUnderRocket in ControllerTest, since it also depends on a fresh cooldown. I still need to check whether ReflectionHelpers is already imported here. I'd rather not add a test-only reset method to production code. The test should still check both behaviours: a fresh boost frees memory, and an immediate second boost is refused.